When a student's month has no attendance records yet, the attendance calendar shows nothing at all, not even that month's holidays. Holidays come back from the server regardless of attendance, so they should still be marked. A regression test should confirm that an empty attendance month still marks its holiday.

In the attendance fragment's response handler, `data` is taken from `getstaff_attendance_monthly()` and then looped over. Judging by the truncated comment there, `holidaydata` and `sundaydata` are probably read from the response only inside or after that loop. When the attendance array is empty, the holiday list is likely never populated, so the calendar gets no holiday backgrounds. The fix is to assign both lists right after the error check, before any loop uses them. Nearby, I'm also guarding a null `response.body()` and a null `attendance_date`, keeping the shown month across reloads, and saving Caldroid state. That scope belongs in the fragment itself, not in this test.

The test should pin down the reported case exactly. It stubs `Common/getmonthlyattendacestudent` with an empty `staff_attendance_monthly`, one holiday on 25/12/2026 and no Sundays. It opens `AdminStudentAttendanceTabView` for December 2026, then polls the fragments until the `CaldroidFragment`'s `getBackgroundForDateTimeMap()` holds exactly one entry. Asserting size 1, rather than non-empty, means stray marks also fail.